The payment flow in the top-up card screen, and in the other payment fragments alongside it, relies on bare magic values. The pay type is compared against 0 and 1, the charge type is written out as "wallet", "game_coin" and "game_package", the payment notice codes are 1, 2, 3 and 4, and the backend error codes are -2006 and -2017. Nothing in the code says what these numbers mean, and the same literals are repeated across several fragments, so they can drift apart. The values should be referred to by meaningful names, with no change in behavior.

Right now TopupCardFragment works out a paymentType string and a paymentNoticeCode from payType. When payType is 1, the charge type is "wallet" and the notice code is 4 with a package or 1 without. When payType is 0, the notice code is 3 and the charge type is "game_coin" or "game_package", chosen by isAddMoreCoin whenever a package is involved. Any other payType leaves paymentType empty and keeps the previous notice code. In the error callback, -2006 and -2017 are switched on but do nothing beyond handleCommonErrorRequest. Every one of these literals has a hidden meaning, and the comments exist only to explain the numbers.

The same literals show up in ChoosePaymentTypeFragment, PaymentConfirmFragment and PhoneBillConvertToGameFragment, so this is a cross-cutting cleanup. I plan to use a shared Constant holder in the internal constant package, with PAYMENT_TYPE (GAME, WALLET), CHARGE_TYPE (WALLET, GAME_COIN, GAME_PACKAGE) and BACKEND_ERROR_CODE entries. Notice codes belong to the notice screen, so they go on a PaymentNoticeType nested in PaymentNoticeFragment: OK, ADD_MORE_COIN, TRANSFER_MORE_GAME and OK_BUT_REDIRECT_TO_BUY_PACKAGE. Scattering the constants per fragment would just repeat the duplication under new names. An enum would fit poorly, because the values travel through Bundle ints and a switch on getCode(). The error codes must be compile-time int constants so they stay valid case labels.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces: GAME is 0, WALLET is 1, OK is 3, ADD_MORE_COIN is 2, TRANSFER_MORE_GAME is 1, OK_BUT_REDIRECT_TO_BUY_PACKAGE is 4. The names of notice codes 1 and 4 are probably whatever PaymentNoticeFragment already does with them, and I need to check that fragment's handling before I settle on the names. The comments can then describe meaning rather than numbers. The empty-paymentType fallthrough stays exactly as it is. Other places that still use raw 0, 1, 2, 3 or 4 for these concepts, such as the notice fragment's own branches and the request models, need a look so the whole project moves together.

A test should pin down that the constant values match the old literals. It should also pin down, for each combination of payType, package and isAddMoreCoin, the resulting charge type string and notice code. The string values sent to the backend must stay byte-for-byte the same.